The protected accessor in BorderedBitmapBase that pulls the bitmap out of the drawable has an awkward numbered name, getBitmap2. Subclasses overriding or calling it see an unclear name. It should carry a plain, conventional name without changing any behavior.

Right now prepareBitmap calls getBitmap2 to fetch the bitmap. That method returns the drawable's bitmap only when the drawable is a BitmapDrawable, and null otherwise. The trailing "2" is unclear and tells a reader nothing, so it is just naming noise on a protected method that subclasses see. I'm renaming it to getBitmap and updating the single call in prepareBitmap. The null-handling and the width check stay exactly as they are. I rename rather than add a delegating alias, because keeping both names would leave the confusion in place.

Subclasses of this abstract class probably call or override getBitmap2. No other file changes here, so I still need to confirm that no subclass declares its own getBitmap with a different meaning, which would now become an accidental override. A test should show that a BitmapDrawable with a non-empty bitmap still gives prepareBitmap a bitmap, and that null or non-bitmap drawables still make it return null.